The delete confirmation in the download screen hands its "删除" button to a listener class whose name, Oooo0_2, and whose field and method names are meaningless. This makes the delete flow hard to follow and maintain. The listener should get clear, descriptive names, and deleting a download should work exactly as it does now.

In VestDownloadActivity the "删除" action of the QMUIDialog gets an Oooo0_2 built from the fragment and the item. That class does two jobs. It is a ListenerSet.Event that forwards onDownstreamFormatChanged, and it is the dialog's click listener, which casts its two untyped fields to VestDownloadActivity and File, dismisses the dialog, clears selectedItem and then deletes. Its listener interface and method, OooO0OO_2.OooO00o_2 and OooO00o, are unclear too.

I'm renaming the class to DeleteDownloadAction, its fields to first and second, and making it implement QMUIDialogAction.ActionListener with onClick(dialog, index). The viewModelLazy cast can go, since the value is already typed. I'm leaving the two fields untyped because the analytics callback reads them as EventTime and MediaLoadData. Splitting the class in two would be cleaner, but it is a bigger change. The import and the constructor call here have to follow the rename. Other places that build Oooo0_2 for the analytics path still need a look. A test should check that tapping delete dismisses the dialog, clears the selection and removes the file.